BaseResponseSM's setupHeaders and setupStatus accept a response of an unclear type, K, instead of the Retrofit response that the network layer actually hands back. Callers should be able to pass a retrofit2 Response directly, keeping this model consistent with the other response models and services.

Right now both setupHeaders and setupStatus take a p.K. setupHeaders builds a fresh HeaderResponseSM on every call and reads Content-Type and Connection through response.d().a(...). setupStatus clears error, errorDescription and fieldErrors, and leaves statusCode and successful alone when the response is null. The services and sibling models are moving to retrofit2.Response, so this class has to accept the same type. I'll swap the import and both parameter types to the raw Response and leave the method bodies alone. That keeps the change to the type alone. Wrapping or converting K would add a layer that nothing else in the codebase uses.

The bodies still call d(), a() and similar short accessors. I need to check that these resolve on retrofit2.Response, or rewrite them if they don't. Any subclass that overrides setupStatus(K) has to change its signature too, or it stops being an override. Tests should check three things: a null response keeps statusCode and successful as they were, error fields are cleared on every call, and each setupHeaders call replaces the previous header object.